The networking helper talks to Volley through short, unclear names: the shared queue is typed as e2.d_2, requests are built with f2.g_2 using bare numeric method codes, the queue comes from f2.k_2.a(...), and requests are enqueued with a(...). Nobody can tell from reading it which HTTP method a call uses or what kind of request it is, and it is fragile to maintain. It should use Volley's ordinary public types and methods instead, with behaviour unchanged: the same URLs, HTTP methods, bodies, listeners, and a single shared queue built from the application context.

Right now ServerHit keeps a static requestQueue typed as e2.d_2. The enqueue helper lazily fills it from f2.k_2.a(context.getApplicationContext()), then calls a(request) on it. The user-notification fetch and the two androidLoginIssuesUrl reports build requests with new f2.g_2(...), passing 0 or 1 as the first argument. The listeners are typed as Response.Listener<JSONObject>, and the POST calls pass a JSONObject body, so these behave as JSON-object requests. The code just does not say so, and nothing tells the reader what the 0 and 1 mean.

I am replacing each name with the Volley public API it matches. The field and the local copy become RequestQueue, the lazy creation becomes Volley.newRequestQueue on the application context, and a(request) becomes add(request). The request type becomes JsonObjectRequest. I am writing Request.Method.GET for the 0 and Request.Method.POST for the 1, because the named constants say what the numbers only implied. The GET call had no body argument, so I pass an explicit null for the JSONObject slot to match JsonObjectRequest's constructor. I could have left the field typed as the opaque class and only renamed calls, but the type is the thing readers trip over, so it goes too.

This cannot happen in ServerHit alone. QuestionsListPage, QuestionPage and SearchResultsPage import the same unclear names and need the same treatment. That includes StringRequest where the string form is used and setRetryPolicy where SearchResultsPage assigns a field directly. SearchResultsPage also extends an unclear base class that should become AppCompatActivity. Other callers of the old names probably exist and need a look before I drop the imports.

Some behaviour has to hold exactly. The static queue must still be created once and only from the application context, so it does not hold a caller's context. reportError's offline-report handling must stay as it is. The success listener on the login-issue send must stay NoOpSuccessListener.instance. A test should check that the notification request goes out as GET with no body, that both login-issue requests go out as POST carrying their JSON body, and that repeated enqueues reuse one RequestQueue instance.